Coroutine launches in this view-model code go through the `launch$default` helper, passing nulls and a bitmask. That makes the start context and start mode hard to read. Each launch should state its context and start mode explicitly, with no change in behaviour.

Here `ShowConfirmDialogLambda` reads `viewModel.loadAccountJob` and passes that previous job into a new `WithdrawClickedCoroutine`. It then stores the result of `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)` back in the field. The trailing 3 probably marks the first two parameters as defaulted. That would mean an empty context and default start, but a reader has to know that convention to see it. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The handoff of the previous job stays the same, and so does the field assignment. I prefer this to keeping the default helper with comments, because the explicit arguments document themselves.

The same pattern appears in `WalletScreenKt`, `ConfirmCitySelection`, `LeadBoardViewModel`, `HomePageLoadEffect` and `LoginPageKt`. There are probably more sites that still need a look. A test should confirm that each field still holds the newly launched job and that the coroutine still receives the prior job.